Redundant casts are scattered through the book import, export and parsing code. Values that already have the right static type are cast again to that type. Examples are pages fetched from a book's pages map cast to NPage, the result of Utils.jsonToMap cast to HashMap<String, Object>, the first entry of the pages array cast to String, and an int cast to int. The casts add noise, draw IDE and lint warnings, and hide the real typing. They should be cleaned up across the codebase with no change in behaviour.

In this class, several spots cast values to the type they already have. Entries read with getPagesHashMap().get(...) and getPagesMap().get(...) are cast to NPage. The return value of Utils.jsonToMap is cast to HashMap<String, Object>. The first element of getPagesArray() is cast to String before it is passed to couchbaseMain.updateEBEBookdata. This probably means those accessors now declare typed generics, such as a map of String to NPage, a String list and a HashMap return type, and the casts are left over from when they were raw. Each cast is an identity conversion at compile time, so dropping it changes nothing at runtime. If a value of the wrong type were somehow stored, the assignment would still fail with a ClassCastException.

I only remove casts that are provably redundant. Casts that do real narrowing stay, such as (ArrayList<HashMap>) map.get("content") on an Object-valued map and (String) iterator.next() on the raw Iterator. Rewriting the raw Iterator into a typed for-each loop would be a reasonable follow-up, but it is a separate change. I keep this one mechanical so review stays trivial.

The same cleanup applies in PublicExportEnrichmentDownload, ParseEleDataAndCreateDoc, ParserToGetPages, BookViewEditActivity and DrawerViewRec. In ParseEleDataAndCreateDoc the (int) on lastIndexOf, which already returns int, also goes. Before relying on this, I still need to confirm that the signatures of getPagesMap, getPagesHashMap, getPagesArray, jsonToMap and getQmbtab really are typed as I assume. If any is still raw, removing the cast would not compile. No new tests are needed beyond a clean compile and the existing import and export flows behaving the same.